The settings-to-water-data mapper leans on helper classes whose names say nothing about what they do. A map conversion lives in something called Type2BodyAnalysis, a capacity calculation sits in DialogHelper, the pair type is Pair2, and the Realm entity type in the overridden method signatures is the unclear c0_2. Anyone reading or changing the mapper has to chase these down to learn that they are ordinary null checks, collection sizing and map building. The mapper should use the standard Kotlin runtime and Realm types directly, so it reads plainly and matches the rest of the codebase. Its mapping behaviour must stay exactly as it is.

Today `SyncDataMapper` turns a `SettingsRecord` into `WaterData` and back. `entityToData` checks that the title and both measurement lists are non-null. It converts the primary list into a map through `Type2BodyAnalysis.toMap`. It builds the secondary map in a `LinkedHashMap`, sized from `DialogHelper.mapCapacity` with a floor of 16, and it reads `Pair2.first` and `.second` directly. It maps tags to medicines only when tags are non-null. `entityToItem` and `dataToEntity` take or return `c0_2`. The null checks go through `checks.Intrinsics`, and the list sizing goes through `CollectionUtils.collectionSizeOrDefault(..., 10)`.

None of this is wrong, but the names hide what the code does. These helpers are the Kotlin runtime's own functions under unclear names. The same kind of aliasing shows up in the other files being cleaned up alongside this one, where different packages are used for the same roles. Switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `MapsKt`, and to Realm's `RealmModel`, makes the intent obvious, and the only call shapes that change are the pair field reads, which become getter calls.

One alternative is to keep the helpers and just rename them, or to wrap them in a local utility class. I'd rather not. That keeps a second copy of standard-library behaviour that can drift from the real thing. The sibling files are moving onto the stdlib classes directly, so doing the same here keeps the code consistent. Rewriting the loops in idiomatic style is also out of scope, because the aim is readability with identical behaviour, not restructuring.

The main compile-level ripple is the `c0_2` to `RealmModel` switch. These three methods are `@Override`s, so the interface or base class they implement has to declare `RealmModel` in the same positions. That needs a look before I change the signatures here, or nothing compiles. Likewise, `ViewExtensionsKt.toIntDoublePair` has to return `kotlin.Pair`, because the secondary loop assigns its result to a `Pair` and calls `getFirst()` and `getSecond()` in place of the field reads. The primary pairs are also fed straight into `MapsKt.toMap`. `BleUtilsKt.toDto` and the medicine and product mapping probably need nothing, but I'll confirm that nothing there still expects the old pair type.

The behaviour I must preserve includes these cases. A null title or a null measurement list still throws at the `checkNotNull` calls. The secondary map's initial capacity is still `mapCapacity` of the list size with 16 as a floor. Duplicate keys in the secondary list still keep the first insertion position in the `LinkedHashMap`, while the value is replaced. Null tags still produce null medicines rather than an empty list. `entityToItem` still turns a null title into an empty string. In `dataToEntity`, `checkNotNullParameter` still rejects a null `data` after the cast. The default size hint of 10 passed to `collectionSizeOrDefault` is unchanged.

A test should cover a round trip from a fully populated `SettingsRecord` to `WaterData` and back. It should also cover a secondary list with a repeated key, checking both the surviving value and the key order. Empty primary and secondary lists should yield empty maps. Null tags should yield null medicines, and an empty tag list an empty one. A null title should throw in `entityToData` but give an empty string in `entityToItem`. Finally, `dataToEntity` with a null or missing medicines info should leave the product list unset.